In UpdateAndPushTest, the Javadoc comments on the update test and the push test begin with the labels "J3:" and "J4:". Nothing in the file explains what they mean. The comments should just describe the behaviour each test checks, so readers are not left wondering what the labels refer to.

Two test comments in UpdateAndPushTest carry prefixes. newerVersionIsOfferedDownloadedAndInstalled is labelled "J3:" and pushMessageReachesTheIntentService is labelled "J4:". Each label sits in front of an otherwise clear sentence about what the test checks. It is unclear what the labels mean. They probably refer to some numbering of user journeys, and nothing in this file defines it, so a reader can't use them. I'll drop the prefixes and capitalize the first word so each comment reads as a normal sentence. The descriptions stay as they are.

Nothing about the tests' behaviour changes. The test names, their bodies, and calls such as TestServer.publishVersionCode(15) and Screens.loggedInAs stay the same, so no new assertion is needed. Other test classes that are part of this cleanup probably use the same kind of prefix, and those are worth checking too so the comment style stays consistent across the suite.